When a device is deleted from the device settings screen, the delete confirmation dialog is still open as the activity finishes. This can leak the dialog's window or log a window-leak error. The local database handle is also left open after the device rows are removed. Deleting a device, and likewise a shared device, should tear down cleanly with no leaked dialog or open database.

Today the delete confirmation is built as a local `normalDialog` and shown. After that, the activity keeps no reference to it. On success, the handler starts `MainUIActivity`, calls `finish()`, shows the toast and then deletes the device's row from the per-account table, which is named "[ID" + UserAccount + "]" and matched on `cid`. Nothing dismisses the dialog before the activity goes away, so Android probably complains about a leaked window. Nothing releases the database obtained for the delete either. I'll keep the dialog in a field when it is shown, and dismiss it just before `finish()`. The field can be null if the success path runs without the dialog ever having been shown, so I'll guard for that. I prefer this to dismissing it in the positive-button click, because the dialog should stay up until the delete actually succeeds.

After the local delete, I'll call `SQLiteHelp.close()`. I still need to check that no other code relies on that helper staying open. The share-device deletion in `ShareDevSetActivity` has the same open-handle pattern, so it gets the same close after its two deletes. A test should check that after a successful delete the dialog is no longer showing, the rows are gone, and the helper can be reopened afterwards.